The view binding classes call and override methods with single-letter names (a, b, c, e, h), so their lifecycle is unreadable. They should use the descriptive binding names callers expect: set root tag, execute bindings, check for pending bindings, invalidate all, request rebind.

Each binding constructor assigns its view fields, calls a(root), then this.h(). h() sets dirtyFlags to 1 under the lock and calls e(). b() clears dirtyFlags under the same lock, and c() reports pending work when dirtyFlags is non-zero. The behaviour is simple, but the names hide it. In VerifyCodeBinding the comments already have to explain what h() does. I will rename consistently to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and leave the bodies and locking as they are.

Renaming only one class would break its @Override annotations and calls. So every binding class has to move together: PicItem, Login, Tab, ViewPager, Recognize, ResultDetail, PicSelect, PreviewToolbar, PhotoView, SelectablePic and VerifyCode. The ViewDataBinding base class probably needs matching names as well, and any callers of h() or c() still need a look. The javadoc above invalidateAll still mentions c() and should probably be updated. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears the dirty flag.